Two problems come up in the fullscreen ad activity. First, when the close button is not meant to appear before completion, a video ad can still be closed as soon as the close timer runs out, before playback finishes. Videos should stay locked until they complete, while other creatives still unlock on the timer. Second, publishers sometimes get a dismissed callback for an ad that was never presented, or get it twice. Each presented ad should report dismissal exactly once.

When showCloseButtonBeforeCompletion is false, updateCloseButtonState enables closing on creativeCompleted or timerComplete. For a video, the timer starts from onVideoStarted, so it can run out mid-playback and unlock the close button early. I want videos to unlock only on completion. Non-video creatives probably never report completion, so the timer has to stay their only unlock path. The fix is to accept timerComplete only when adView?.isVideoBasedAd is not true. The other setting, which unlocks on the timer alone, stays as it is.

For dismissal, dismissAd returns early if isFinishing, reports onAdDismissed, then calls finish. onDestroy also reports dismissal whenever isFinishing and the ad is non-null. That is meant for exits like a back press. But after dismissAd has run, the activity is still finishing when onDestroy comes, so it reports a second time. It also reports when the activity finishes before onAdPresented ever ran, for example on an early setup failure. Checking isFinishing cannot tell these cases apart. I'll add a flag that is set right after ad.onAdPresented() and cleared in dismissAd before it reports. onDestroy then reports only while the flag is still set. That gives one dismissal per presentation, and none if the ad was never presented.

Tests should check three things. A video with the timer done but playback unfinished keeps close disabled, and a static creative unlocks on the timer. Closing through dismissAd reports dismissal once, and a back-press exit after presentation reports once from onDestroy. Finishing before presentation reports nothing.